The countdown timer's onTick callback in the tournament global schedule worker names its parameter p0. That is hard to read, because it is unclear that the value is the milliseconds remaining. The callback should use a descriptive name so the threshold check and popup text are easy to follow. Behaviour must not change.

In TournamentGlobalSchedule, a CountDownTimer is built with timeLeft and a 1000 ms interval. Its onTick receives a Long named p0. The code compares p0 against 11000 and, when it is smaller, turns it into the timeDiff string passed to openPopup. The comment above explains that only ticks under 11000 ms reach the popup. But the name p0 says nothing about what the value means, so a reader has to recall the CountDownTimer contract to see that it is the milliseconds until the timer finishes.

I'm renaming the parameter to millisUntilFinished, which matches the framework's own name, and updating both uses inside onTick. Kotlin override parameter names don't affect dispatch, so nothing else needs to change. The comparison, the string conversion and the openPopup arguments stay the same. There is nothing new to test; the existing behaviour of showing the popup only when fewer than 11000 ms remain should simply stay as it is.